The empty-bookmark channel suggestions call getTop100Video with a bare literal 2 as the rank type, and the same literal appears in several places. Readers can't tell which ranking it means, and the copies can drift apart. The call should state its intent by name.

In MyChannelSub2025Fragment, the empty-channel path calls menuRepository.getTop100Video with a rank type of 2, then the current setting language, a start of 0 and a length of 100. It feeds the result into addEmptyChannelBookmarkView. The 2 means "best channel" ranking, but nothing says so. NewChannelBookmarkFragment and BookmarkViewModel.getEmptyViewData repeat the same literal, so a future change to the rank code would have to find every copy.

I'll use the named Category2022.TOP_100_BEST_CHANNEL_TYPE in all three call sites and import Category2022 where it isn't already imported. I'm not introducing a new enum or changing the repository signature. That keeps the request identical and the change small, as long as the constant equals 2. A test should check that the empty-bookmark load still requests rank type 2 with 0 and 100.